The featured-shelf "See all" test looks for the "New Arrivals" shelf anywhere in the activity window, so it can pass or fail because of another page. It should check the featured page alone, so a failure clearly points at that page's shelves.

Right now featuredShelfSeeAllListsItsBooks calls browse for BrowseFeaturedFragment but ignores the view it returns. It then searches main.getWindow().getDecorView() for "New Arrivals" and takes btn_see_all from that title's parent. A comment justifies this: the page's view may be rebuilt while its shelves load. The cost is that the test is not tied to the featured page. Any visible "New Arrivals" text in the window would satisfy it, including one on a neighbouring page.

I want to keep the view that browse hands back and run both the waitFor and the see-all lookup inside it. The main risk is the case the old comment warns about. If the fragment still rebuilds its view while loading, the stored reference goes stale and waitFor times out. So I still need to confirm that the featured fragment keeps one view across the load. The assertions stay the same: the intent's page_title is "New Arrivals" and BookResultsActivity shows a non-empty result list.